The transaction list view model depends on framework classes and fields with unclear short names instead of the standard lifecycle and Room APIs. That makes it hard to read, and it cannot be exercised in tests next to the other view models. Reloading the list after a filter change also has a flaw: each reload attaches another source to the observed list, so results from earlier filters can keep arriving. The filter text that narrows by Credit or Debit should be called the filter's type, not a search. Changing filters should show only the latest query's results.

Today `TransactionListViewModel` extends a class named `a` and holds its list in an `m_2`. It reaches the database through `daoImpl.database.e_4.b(...)`, wraps the SQL in `c.x.a.a`, and shows its toast through a field `c_4`. From how they are used, these are the application-aware view model, a mediator live data, the invalidation tracker's `createLiveData`, a simple raw-SQL query holder and the application context. I am switching to `AndroidViewModel`, `MediatorLiveData`, `getInvalidationTracker().createLiveData(...)`, `SimpleSQLiteQuery` and `getApplication()`. The behaviour stays the same, but the names become readable and standard. The account list, account summary and business view models are moving the same way, so this one should match them.

The real bug is in `loadTransactions`. Each call builds a new LiveData, assigns it to `transactions`, and calls the mediator's add-source method on it. It never detaches the previous one. After a few filter changes, the mediator has several sources. Any of them can push a list into `mutableTransactions` when the transactions table is invalidated. So an observer can briefly see the list for an old account filter or an old Credit/Debit setting. I plan to call `removeSource(transactions)` before replacing the field. The other view models build their LiveData once, in the constructor, so they only need `addSource`. On the very first call `transactions` is still null. I believe removing a source the mediator never had just does nothing, but I want to confirm it accepts null without throwing.

The filter field currently called `search` holds only a transaction type. Only the exact strings "Credit" and "Debit" add a condition: amount above zero, or amount below zero. Any other text adds none. Calling it a search is misleading. I am renaming it to `type` in the SQL builder, in `hasFilters`, and in its doc comment, which will say "empty type". That means the `TransactionFilter` field in `TransactionWithNames` has to be renamed too. Every caller that sets or reads it needs updating, and that still needs a look across the UI code. The non-null requirement stays. `hasFilters` still compares against account 0, an empty value and "DESC", and still ignores the date bounds.

I am leaving the rest of the query building alone. That covers the inline account id, `archived='0'`, the inclusive date bounds formatted through `e.f.a.c.a.J`, and the fallback to DESC ordering. The cast to `TransactionDaoImpl` also stays, since it is needed to reach `database`.

A Robolectric test should create the view model and observe `mutableTransactions`. It should check that the account filter and the Credit/Debit type narrow the results, and that other type text does not. The key check is reloading: after switching filters and then inserting or updating a transaction, the observed list must reflect only the latest filter. `hasFilters` should return true for a non-empty type, a nonzero account and ASC order, and false when only dates are set.